The pixel data loader still prepares new frames through the old frame handler and, after copying pixel data from another image, detaches the state through the old binding API. The rest of the imaging code now handles loading through the registered memory handler and shows pixels through a view of the state. The loader needs to match. Frame changes and preloaded images should be prepared by whichever memory handler is registered. A copied image should drop its processed (cached) pixel data and show the copied data. Otherwise the loader depends on APIs that no longer fit the model.

Today, when ranges are merged and the frame changes, the loader asks `FrameHandler.getInstance().handleFrame(pds, pds.getFrameSource(), primary, this.image)`. It calls `pds.setCurrentFrame(frame)` only if that returns true. This happens for a new, partially loaded, animated frame, or for a preloaded image when `DicomInformation.abortAfterDicomPre()` holds. In the copy path, after `copyWindowLevel`, it clears the state's own data with `assignPixelData(null, null)` and installs a `StateBinding`. Both steps use the frame-handler and binding notions. Loading now sits with the memory handler, which is gaining `preload` and `getLastRequestId`, so the loader should prepare images through that same path.

I leave the decision logic as it is: same condition, same "set the current frame only on success". Only the call changes, to `MemoryHandlerRegistry.getInstance().prepareImage(pds, pds.getPixelData(), primary, this.image)`, and it now gets the state's pixel data instead of a frame source. I could keep a thin wrapper around `FrameHandler`, but that keeps two routes for the same job. Going through the registry means a site-specific handler and the default one are reached the same way. In the copy path, the thing to clear is the processed cache, so I call `setCache(null, null)`. Then I give the state a fresh `VisibleImageState` through `setPixelView`, so it renders the copied pixel data. I write that type's name out in full rather than importing it. I drop the now-unused `FrameHandler` and `StateBinding` imports and update the comments to say "memory handler" and "cache".

One edge case still needs a look: how `DefaultMemoryHandler` answers `prepareImage`. Its `preload` does nothing, and if `prepareImage` returns false, the current frame is not advanced on the default setup. The order in the copy path stays as it is. Window level is copied before the cache is dropped, and the pixel range after the new view is set. Other callers of `handleFrame`, `assignPixelData` or `StateBinding` probably need the same treatment, so I'll search for them.

A test should register a stub memory handler and check two things. When it returns true for a new frame, the current frame moves; when it returns false, it does not. The stub should also be called with `pds.getPixelData()`. For the copy path, a test should confirm that the cache is empty afterwards, that the pixel view is a new `VisibleImageState` over the same state, and that the window level and pixel range still match the source image.